On the payment options screen, tapping "Add card" does nothing today. The action falls through to the branch for screens that are not part of this page, so users who want to save a new card from payment settings are stuck. Worse, when the manage page opens straight from the zomato://payment_settings link, no cart has set up the payment kit, so card-related flows have nothing to work with. Tapping "Add card" should open the add-card screen, carrying the current service type and country. The manage page should also work on its own when opened from the link.

Right now the action handler in PaymentOptionsActivity only acts on Actions.SELECT and Actions.ADD_VPA. Every other action lands in the empty else branch, whose comment says those screens are not part of this page, so Actions.ADD_CARD is silently ignored. The VPA flow already shows the pattern: start an activity for a result with a request code kept in the companion object. Add-card should follow that pattern with its own code, next to REQUEST_ADD_VPA = 3, so the two results can be told apart in the result handler.

The add-card screen is ZomatoAddCardActivity from the zcardkit module. It needs "service_type" and "country_id" extras. On this page those values come from the global settings in PaymentsSdk, globalServiceType and globalCountryId, because the page request does not obviously carry them. I take them from there rather than threading them through PaymentMethodRequest.

The deeper cause is how the page gets opened. The MANAGE page type is also the default when no page type is passed, and it opens from a link rather than after a cart has built a PaymentKitClient. So the kit the card flow depends on is probably never set up there. Building a PaymentKitClient with a placeholder PaymentTokenRequest("ORDER", "1") in onCreate, only when pageType is MANAGE, sets it up early enough. Other page types are assumed to come from a cart that already did it, so I leave them alone and avoid setting the kit up twice. I do this before the view model is created, in case the view model's loading relies on the kit. The placeholder values deserve a later look, to confirm the kit does not use them for anything shown to the user.

The result handler should probably refresh the list on REQUEST_ADD_CARD the way it does for VPA. That code still needs checking. Tests should pin down three things: dispatching ADD_CARD starts ZomatoAddCardActivity with both extras and request code 4, the kit is set up for MANAGE only, and SELECT and ADD_VPA behave as before.